The big-button extra-option view holder has parameters with meaningless names: the constructor takes a boolean `z`, and `setTitle` takes a String `str`. Readers have to reason backwards from the call sites or the Javadoc to work out what these are. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

Right now the `CatchExtraOptionsBigButtonViewHolder` constructor passes `z` straight through as the third argument to `LayoutInflater.inflate`. That argument is attachToRoot, and the Javadoc has to spell that out ("z is inflate's attachToRoot"). `setTitle(String str)` makes the title view visible and sets its text. The single-letter names carry no meaning, so the comments end up doing work the names should do. I'm renaming `z` to `attachToRoot`, matching inflate's own parameter, and `str` to `title`.

The constructor comment should then describe the behaviour ("attachToRoot goes to inflate...") rather than translate a letter. Its warning that passing true makes itemView the parent still holds. Nothing else changes: the layout, the `ButterKnife.bind` call after super, and the visibility reset in `setTitle` all stay as they are. Because these are parameter renames only, callers are unaffected. The same cleanup belongs in the small-button and social holders, `TextUtil`, and `CatchHeaderImage`. There's no new behaviour to test; the existing build and tests just need to stay green.